In AuthKit, the private method that receives the fetched country list is named as if it only returns the matching country. It actually finds the country for the current code and sets up the web view. Rename it so readers can tell what it does without reading its body.

When the country list loads successfully, the callback calls `notifyLoadingFinished()` and then `getTargetCountry(countries, currentCountryCode)`. Its doc comment says it finds the country matching the current code and sets up the web view for it. It returns nothing, so the "get" prefix suggests a lookup when the real work is a side effect. That mismatch is the whole problem. I could split the lookup into a separate returning method. However, the existing comment already describes a single combined operation, so a rename to `setupWebViewWithCountryCode` matches it. A split would only add churn in what is meant to be a naming cleanup.

The method is private, so the success callback is probably the only call site, but I'll search the class to confirm. The parameters, null checks and loop body stay as they are, so behaviour should not change. No new test is needed. Existing tests that exercise the country-list success path should still pass, which shows the web view is still set up for the matching country.